Several methods in RecordUtils use meaningless parameter and local names such as j, str, z, j2, withIndex, withIndex2, nextInt and arrayList. One local named startTime actually holds a duration in seconds. The doc comments then have to describe behaviour in terms of "j" and "str", so the code is hard to review and easy to misread. The names should say what the values mean, and the comments should match them. Behaviour, signatures apart from parameter names, and call results must stay exactly the same, so that callers are unaffected.

RecordUtils is a set of static helpers for recordings. computeRecordEnd takes a long j and a String str. For DeviceManual and DeviceNormal event types it returns j plus the parsed seconds times 1000, defaulting to 50 when str is empty. The download-task builder computes (end − start) / 1000 into an int named startTime. It uses that value both as the file index suffix and as the duration argument to DownloadTask. getRecordTypeTag and getRecordFilePaths take a boolean z that selects the corridor variants "CCORRIDOR" and "LCORRIDOR" and the timed file paths. clampPlaybackTime moves a long j back by 10000 ms into j2, then clamps it to the record. The names hide all of this. The worst one is startTime, because it is the opposite of what it holds.

The fix is purely a rename. computeRecordEnd gets startTime and durationSec. The duration local in the task builder becomes durationSec. The renamed-file paths become filePath and thumbPath, because index 0 and index 1 of getRecordFilePaths are passed as the file path and the background-thumb path of the DownloadTask. The random value becomes downloadIndex. The boolean z becomes isCorridor. In clampPlaybackTime, j becomes playTime and j2 becomes playStart. In buildDownloadTasks, the loop variable, which today reuses the name buildDownloadTask (the same as the method it calls), becomes recordInfo, and the list becomes tasks.

I considered going further: converting durationSec to a long, generifying the raw ArrayList, or turning the 50 s and 10000 ms literals into constants. I decided against all of these for now. Each one would change types or widen the change beyond naming, and I want this step to be trivially verifiable as behaviour-neutral. The raw ArrayList stays raw for the same reason.

I have to be careful that a rename never captures another name already in scope. In computeRecordEnd the new startTime parameter sits next to an existing local endTime, which is fine. In the builder, durationSec must not collide with any other local. The positions of the renamed variables in the long DownloadTask constructor call must stay exactly where withIndex, startTime, withIndex2 and nextInt were. In getRecordFilePaths, isCorridor must flow into both getRecordTypeTag and the ternary that picks buildTimedFilePaths or buildFilePaths.

The comments need the same treatment. The computeRecordEnd example now reads startTime=1000000 with durationSec "30" giving 1030000, and an empty value giving 1050000. A non-numeric durationSec still throws NumberFormatException. The clampPlaybackTime doc now says playTime=65000 on a 0–60000 record gives 55000, then 50000. Both arithmetic examples stay correct, because the code paths are untouched. Parameter renames are source-compatible for Java callers, so no other file should need edits. Any reflection- or name-based binding would still need a look, but for these static helpers that is probably not relevant.

Tests should pin the existing behaviour so the rename is provably neutral. For computeRecordEnd with a DeviceManual or DeviceNormal event type: start 1000000 with "30" gives 1030000, an empty string gives 1050000, and "abc" throws NumberFormatException. For clampPlaybackTime with a 0–60000 record and 65000: the result is 50000 and the NVR offset is 50. getRecordTypeTag should return "CCORRIDOR" for public cloud with the flag set, "LCORRIDOR" and "L" for device local, "T" for a cloud header record, and "" for null. For the task builder, a record spanning 65500 ms should produce a duration of 65 and use it as the index suffix.